The collage cell class hooks into the touch image view through a listener whose interface and callbacks have unclear one-letter names (c_2, a, b, c, d). Nobody can tell which gesture triggers which callback, and the comment on the integer callback wrongly talks about a single tap and a tap count. I want descriptive names and accurate comments, with the same runtime behaviour.

ImageLayout implements ImageViewTouch.c_2 and overrides b(), d(), a() and c(int). b() tells selectListener the layout was selected. d() and a() call onScrollSelect and onScrollUnSelect. c(int) checks whether its argument is at most 1 and, if so, tells puzzleListener to re-enable itself and release this layout. Going by where these are called, b is a confirmed single tap, d and a bracket a scroll, and c is a long press whose argument is the number of pointers down, not a tap count. The comment saying "a single tap" misleads anyone reading c, and so does the parameter name tapCount.

I'm renaming the interface to OnImageViewTouchSingleTapListener and the methods to onSingleTapConfirmed, onScrollStart, onScrollEnd and onLongPress(int pointerCount). I'm also fixing the comment so it describes a one-pointer long press. The bodies and the `<= 1` check stay exactly as they are.

This is a rename that has to land in several places together. The interface declaration inside ImageViewTouch, every place that view invokes these callbacks, and any other class that implements the interface all need the same names, or the build breaks. I still need to search the project for those other implementers.

There is no logic change, so a test should confirm behaviour is unchanged:
- A confirmed tap selects the layout.
- Starting a scroll fires onScrollSelect and ending it fires onScrollUnSelect.
- A one-pointer long press re-enables the puzzle and releases the layout.
- A long press with two or more pointers does neither.